Callers of the generic walkthrough factory `GenericWalkThroughFragment.fromWtBean` pass their action, "don't show again" and back/close behaviour under different, overlapping option names (onExit, onBack, showDoNotShow, isModeContantiWT, onClose). The call sites should all use one consistent set of option names, so each screen's walkthrough wiring is clear and behaves the same way.

In this consolidation walkthrough screen, `showConsolidaWT` builds the walkthrough with `onExit` to navigate to the send-bitcoin destination with `myAddress`, `showDoNotShow = true`, and `onBack` to navigate up. The cash top-up walkthrough uses a different vocabulary for the same ideas: `isModeContantiWT` and `onClose`. With two naming schemes for one factory, it is probably unclear which parameter does what. The factory's parameters are being renamed to `onAction`, `skipVisible` and `cancelWt`, so every caller has to move over.

Here I only rename the arguments. `onAction` keeps the same navigation to `toInviaBitcoinFragment(address = myAddress)`, `skipVisible = true` replaces `showDoNotShow = true`, and `cancelWt` keeps `navigateUp`. I still need to check that the factory treats `skipVisible` the way it treated `showDoNotShow`, and that `cancelWt` fires in the same back/close cases `onBack` did. The other callers, such as the cash top-up walkthrough, change the same way. A test should confirm that the action still navigates with the address, that cancelling navigates up, and that the skip option is visible.